The CityGroup Realm proxy, and the other sync-group proxies like it, call into the Realm internals through terse one-letter methods such as a(), b(), g(), o() and l(). A reader cannot tell which call checks the Realm, reads the row, sets a null, fetches a link list or validates the schema. That makes the proxies hard to review and hard to keep in line with each other. The proxies should use the descriptive names for these operations, consistently across all of them. Field access, list handling, schema checks, copying and equality must behave exactly as they do today.

Each accessor in CityGroupRealmProxy first calls proxyState.a().g() and then works on proxyState.b(). Judging by where they appear, a() returns the owning Realm, g() checks that it is still usable, and b() returns the backing row. On the row, l() fetches the link list for a column, o() writes null, and a(index, value) writes a string. In initTable and validateTable, the shared Realm's a(name) tests whether a table exists, b(name) fetches it, and f() supplies the path for every RealmMigrationNeededException. The column-info constructor resolves indices with a(path, table, ...) and stores them with a(indicesMap). None of this is wrong in behaviour. The problem is that the same letter means different things on different receivers, so the code cannot be followed without a lookup table.

The fix is to move these calls onto their descriptive names. That means getRealm$realm and checkIfValid on the proxy state, getRow$realm, getLinkList, setNull, setString and getIndex on the row, and hasTable, getTable and getPath on the shared Realm. On the table it means getColumnCount, getColumnName, getColumnType, getLinkTarget, hasSameSchema, isColumnNullable and setPrimaryKey. It also covers getValidColumnIndex and setIndicesMap in the column info, clear and add on the LinkView, createObject on the Realm, and get on RealmList. The other proxies (TPCustDZSyncGroupRealmProxy, OrderHistorySyncGroupRealmProxy and the class fi) are being moved the same way. Doing them together keeps them uniform. It also avoids a half-migrated state where some proxies use one set of names and others the other set.

I am renaming call sites one for one rather than reworking the proxy. A broader rewrite is possible, since the getter and setter pairs for MSG and TYPE are nearly identical and could share a helper. But that changes more than the task asks and makes behaviour drift harder to spot. Some calls keep their current form because I am not confident which descriptive name each one maps to. These are the row's h() used to read strings, the RealmObjectProxy b() accessor, table.a(...) for adding columns, l() for table names, RealmList.a for appending, Realm.h() and the c_3 field. They probably deserve the same treatment later, after a closer look.

The edge cases have to survive unchanged. In realmSet$MSG and realmSet$TYPE, null still goes to the row's null-writing call and returns early; only non-null values go to the string setter. realmSet$crmCity still clears the list before the null check. It still throws IllegalArgumentException for an element whose Realm differs by reference, leaving earlier elements added. realmGet$crmCity still caches its RealmList. In validateTable, the column-count check against 3 runs right after the table existence check and before any field check, and each exception message keeps its exact text. copy still puts the new object in the cache before walking the list, so an item listed twice yields one row linked twice. equals and hashCode still compare path, table name and row index.

Beyond this file, the replacement names must exist on ProxyState, the row type, LinkView, Table, the shared Realm type io.realm.internal.e, ColumnInfo, Realm and RealmList with matching signatures. That still needs checking against the Realm library version in use. The remaining proxies that are not yet migrated need the same pass.

A test should pin the observable behaviour rather than the names. It should cover a round trip of MSG and TYPE, including null. It should cover setting crmCity from a list holding an object from another Realm and checking the exception. It should copy a CityGroup whose list repeats one CrmCity and assert two links to a single row. It should open a Realm with a missing or non-nullable MSG column and assert the migration message. Finally, equals and hashCode should agree for two proxies of the same row.